String validation helpers such as digit-only and non-blank checks are called through StringUtil from many places in the app. Callers should instead use one dedicated string-checking utility, so these checks live in a single clearly named home and behave the same everywhere.

In PicWebAppUploadLogic, the upload path checks corporateId with StringUtil.isAllDigits. If that check fails, it calls callback.onFailure("AppConfig register error") and returns. The same helper family is used elsewhere: isAllDigits in MsgSenderTransaction and OATask, and isNonBlankString and isNotBlank in several UI and entity classes. I am moving all of these call sites to StringCheckUtils together so that no caller is left on the old class. In this file that means swapping the import and the one call, with the same argument and the same failure branch.

AddGroup is different. It currently uses StringUtil.isValid, and it moves to isNonBlankString instead of getting a same-named method, so I need to confirm those two agree on null and whitespace. For this file, a test should pin down that a non-digit corporateId still gives "AppConfig register error", and that null or empty gets whatever isAllDigits did before. The remaining StringUtil callers in files I haven't touched probably still need a look.